The wearer employment persistence delegate still throws "not written yet" for several operations. Callers cannot count a wearer's employments. They cannot load an employment's basic info through the generic loadJustInfo entry point, and they cannot have the employment's wearer filled in. The setWearer/getWearer pair also throws, so any flow that hands the delegate the wearer it works on fails at once. These operations need to behave like the rest of the delegate so that the wearer and employment screens and batch flows that call them stop failing.

Right now getNumberOfEmployments, loadJustInfo, loadRelatedInfo, setWearer and getWearer all throw UnsupportedOperationException. The rest of the delegate already has working building blocks. The ids(...) helper runs a query and returns a list of IDs. There is a typed loadInfo for WearerEmployment, and getPersistenceDelegateByPO returns the delegate for another persistent class. The job is mainly to wire these operations to those existing pieces.

For the count, I select WEAREREMPLOYMENT_ID from WEAREREMPLOYMENT where WEARER_ID matches and take the size of the list. That matches how sibling delegates count, for example the locker delegate's getNoOfConnectedEmployments. A select count(*) would need a scalar helper, and I would rather not assume one exists. loadJustInfo receives a generic PersistentObject, so I cast it to WearerEmployment and delegate to loadInfo. A wrong type will throw ClassCastException, which is acceptable because the delegate is typed to WearerEmployment.

loadRelatedInfo should fill in the employment's wearer. I only do that when the employment's getWearer() is non-null and has an ID greater than 0. An unsaved or missing wearer then stays as it is and does not trigger a lookup that cannot succeed. The loading itself goes through the Wearer delegate's loadInfo, so the wearer columns stay owned by that delegate. For setWearer/getWearer the delegate needs state, so I add a private Wearer field. The comment says this delegate is a prototype bean, so per-caller state does not leak between users; that still needs confirming in the bean configuration. The field is only stored and returned. I do not use it to filter queries yet, because nothing here tells me which queries should depend on it.

Tests should cover several cases. The count is zero for a wearer without employments and matches the number of inserted rows otherwise. loadJustInfo fills the same fields as loadInfo. loadRelatedInfo leaves a wearer with ID 0 untouched and loads name and other fields for a stored one. setWearer followed by getWearer returns the same instance, and getWearer returns null before any set. The test data should use IDs that do not collide with other test classes, as the concentrator test does with its plants 9071–9073.